Code that sets ad audience details refers to the gender type through an odd `BrabebexInfo$Gender` name, imported as if it were its own top-level type. It is unclear and awkward for anyone calling the API. Callers should be able to write `BrabebexInfo.Gender.MALE` or `FEMALE`, with the gender type living with `BrabebexInfo`. The ad query and cookie behaviour must stay the same.

Right now `BrabebexInfo` takes a `BrabebexInfo$Gender` in its constructor, returns one from `getGender()`, and stores one in a private field. Every caller imports `com.brabebex.BrabebexInfo$Gender` separately. That includes the sample activities `BrabebexWithInfoActivity` and `BrabebexWithImageActivity` and the `adProviderBuildsAdUrlAndSendsBackItsCookie` test in `AdBannerTest`. The name is unclear and not how a Java caller expects to reach a type that belongs to `BrabebexInfo`. I make `Gender` an enum nested in `BrabebexInfo` with `MALE` and `FEMALE`. The constructor, getter and field then use it directly, and callers write `BrabebexInfo.Gender.X` with no extra import. I could keep a separate top-level gender type under a cleaner name, but it has no use apart from `BrabebexInfo`, so nesting it keeps the two together. The explicit `super()` in the constructor can go, since it does nothing.

Every caller has to change at once, or the build breaks. In the test I drop the import and switch both `setDetails` calls to the nested form. The test's assertions must still hold. With `FEMALE`, 0 and 40, the query contains `gender=female, maxage=40`. With `MALE`, 18 and 0, it contains `gender=male, minage=18`, and the visitor cookie is sent back. The lowercase gender text probably comes from how `AdProvider` turns the enum into a string. That code still needs a look to make sure it works with the nested enum.